If someone leaves the decibel meter screen or the video decibel screen while a measurement is still running, the microphone is never released. Readings keep being taken after the screen is gone, and a video measurement can still end up saved. Leaving either screen in the middle of a session should end it without saving anything and free the microphone. This should be covered by a test that walks through the app from the hub.

MainActivity's onDestroy only calls super and releases the banner ad manager. CameraDecibelActivity does not override onDestroy at all. So if a session is running, the recording flag (recording in the meter, recordingStarted in the camera screen) stays true and the recorder keeps polling the microphone after the activity is destroyed. In each onDestroy I will clear the flag and call recorder.stop(). Clearing the flag first means any callback still in flight sees no session and does not save anything. I don't want to route teardown through startRecord or the meter's start button. Those paths toggle state, and the camera one probably saves a VideoFbData record when a session ends, but a session cut short by leaving should end unsaved. Calling stop on a recorder that is already idle needs a quick check so it is harmless when no session is running.

For the test, I need to drive activities through destroy, not just build them. The plan is to have AppFlow hand back the ActivityController through a new open method and keep next as a thin wrapper around it. The test goes from the hub to the meter, grants the permissions, and opens the camera screen. It starts a camera session and destroys that screen, then starts a meter session and destroys the meter. After that it queues one amplitude and idles past the polling interval. The amplitude must stay unconsumed, and no VideoFbData may exist.